Each Robolectric job test class repeats the same boilerplate: a failure watcher that prints the current screen, the master and student ids, and, in some classes, a helper that opens the logged-in user's profile. Keeping these copies in step is tedious. Each test class should carry only its own tests.

UserJobsTest declares its own JUnit TestWatcher rule. The rule prints the failing method's name and host.describe(). The class also has private MASTER_ID = 1 and STUDENT_ID = 2, plus an openMyProfile helper that logs in, taps bottom_navigation_my_profile and settles for 800 ms. UserAlbumJobsTest has the same copies. ChatJobsTest has the watcher and the ids, and SearchJobsTest has the watcher. All of these classes already extend JobTestBase, which owns host and the stub server. So the shared pieces belong there: the rule as a public field, so JUnit still picks it up through inheritance, the ids as protected static, and openMyProfile as a protected instance method.

For UserJobsTest the work is deletion only, plus dropping the Rule, TestWatcher and Description imports. Its tests keep calling MASTER_ID, STUDENT_ID and openMyProfile unchanged, and they resolve to the inherited members. The base method uses the same steps and the same settle value, so behaviour does not change. The check is that the suite still compiles and passes, and that a failing test still prints the screen description.